The billing service fragment, which lists the purchase options for a paid service or the wallet, no longer fits the rest of the app. The app has moved to AndroidX, the crash collector has moved packages, and the payment screens now pass the currency, the purchase executor and the image through fragment arguments. They also expect the base fragment to follow the live state of the payment services while it is on screen. The fragment should build against the new stack, read those arguments, and keep its description views refreshed as billing state changes.

Right now the fragment imports the support-library Fragment and the old CrashCollector package. It gets its context and inflater through getFragmentContext() and getInflater(). It keeps paidService private, and updateViews() is private too, so the payment screens that want to build on it can't reach either one. Its view fields are descrButton, subDescription, description and image. The view injector fills them from R.id.payment_descr, R.id.sub_text, R.id.text and R.id.image. The fragment has no lifecycle hooks of its own. It also ignores its arguments, so imageId is only set by whatever builds the fragment directly.

The root cause is the platform move. BillingActivity is moving to androidx and use-case interfaces such as IBillingUseCases, so this fragment has to follow. I'll switch the Fragment import to androidx.fragment.app and point CrashCollector at drug.vokrug.crash. I'll use getActivity() and getLayoutInflater() in place of the old helpers, which probably no longer exist on the base class after the move. I'm also renaming the view fields to paymentDescriptionView, subTextView, textView and imageView so they match the layout ids. The generated BillingServiceFragment$$ViewInjector has to change in step, since it assigns those fields by name.

The payment screens create this fragment with arguments: "DV_CURRENCY_ID_KEY", "EXECUTOR" and "IMAGE_ID_KEY". In onCreate I read them into dvCurrencyId, executorUnique and imageId, guarded by a null check on getArguments(). A fragment built without arguments then keeps its current values. One thing to watch is that imageId now gets overwritten whenever arguments exist. If some caller sets imageId another way and also passes a bundle without that key, getLong returns 0. For the "e" vote case, 0 means the "against" texts, so those callers still need checking.

For billing state, I considered subscribing once in onCreate and keeping it until onDestroy. But updates that touch views should only arrive while the fragment is visible. So I subscribe in onStart to billingUseCases.getBillingState(), observe on UIScheduler.uiThread(), and send errors to CrashCollector::logException. I dispose that subscription in onStop. I keep a separate CompositeDisposable, onCreateSubscription, for subclasses to hold longer-lived work, and I clear it in onDestroy. The base update(BillingState) does nothing; the payment screens override it. The injected fields (userUseCases, preferences, currentUserInfo, billingUseCases, billingStoreNavigator) are set by a members injector. Because that may not have run in every path, I only subscribe when billingUseCases is non-null.

For the same reason, paidService and the description method become protected, and the method is renamed updatePaymentDescription. Subclasses can then redraw the header when state changes. The wallet-mode check still just looks for a null paidService. The click listener on the description view still depends on Config.BILLING_DESCR_BUTTON_ENABLED.

A test should check the following. Arguments land in dvCurrencyId, executorUnique and imageId, and a missing bundle leaves the defaults alone. A state emitted between onStart and onStop reaches update on the UI thread, and nothing arrives after onStop. A null billingUseCases doesn't crash onStart. onDestroy clears onCreateSubscription. The description still picks the right image and text for each service code, and for the wallet. The "e" case should be checked with a positive imageId and with a zero imageId.